In the meal builder, the title and banner image fall back to the wrong source when no metadata group is present. They come from the menu group, but they should come from the item the customer selected. The screen can therefore show a header that doesn't match the chosen item.

In MenuStateSelector, tags 14 and 15 cast the state to FillingState. They return the metadata group's displayName or bannerImageUrl when one exists. Otherwise they fall back to state.menuGroup.text and state.menuGroup.image. The builder state is being moved to MealBuilderState. The view model now builds it from selectedMenuItem, and other fields are renamed, for example options becoming coordinatedState. So the fallback should read selectedMenuItem.text and selectedMenuItem.image. Whether menuGroup still exists on the new state needs a look. I'm also assuming the selected item carries text and image fields, which should be confirmed.

I'll alias MealBuilderState as FillingState in this file, the same way the view model does, so the existing casts keep working without touching every branch. The metadata override stays first in both branches. The other tags that cast to FillingState, such as 16, may read renamed fields and should be checked too. A test should pin down both cases: with metadataGroup null, tags 14 and 15 return the selected item's text and image; with it set, the metadata values still win.